When the user creates a drum sequence without picking a preset, the dialog's Create button passes on whatever non-preset choice is selected, not a usable sequence. Creating without a preset should start from an empty drum sequence, so the new sequence is valid and predictable.

Today the confirm action built in DrumLambda calls onSourceSelected.g with the typed name and the `chosen` value exactly as selected. That only works when `chosen` is a real preset, meaning a DrumKitFileData. If the user leaves the source on a non-preset option, the callback gets an object that probably isn't a sequence at all, and the consumer downstream has to guess what to do with it. The blank-name guard (`!typed.isEmpty()`) is fine and stays as it is.

I'll normalise at the point where the dialog hands off. If `chosen` is a DrumKitFileData I pass it through unchanged. Otherwise I substitute DrumPlaybackController.emptyDrumKitFileData(), which I still need to add or confirm. Doing it here keeps every receiver of onSourceSelected simpler than making each one handle odd types. A test should pin down that a preset is passed through as the same instance, that a non-preset choice yields an empty sequence, and that a blank name still triggers no callback. I'll also update the class doc to say this.